The sensitive-word manager no longer builds against the current common module. It still asks UserAppHelper for the application context and for debug logging, but those now come from UserApp. Its custom request also marks its framework-encryption switch as an override, and the request base class probably no longer declares that method. The sensitive-word feature needs to compile and behave as before: download the word file, store it in the app's private files, fetch words from the server, and write debug logs under its log tag. Games depend on it for text checks.

Right now SensitiveWordManager uses UserAppHelper.curApp() in four places. Two hand that context to VolleySingleton to get the request queue: one in downloadWordFile and one in the server word fetch. One calls getFileStreamPath in getLocalWordFilePath, and one calls openFileOutput when saving the downloaded file. Its log method sends everything through UserAppHelper.LogD with logTag. UserAppHelper itself now gets the context from UserApp.curApp(), for example when it reads the device ID. The new redeem provider uses UserApp.curApp() and UserApp.LogD directly, and the word-tree loader uses UserApp.curApp() directly. So UserApp is the one source for the context and the logger, and this file is behind.

The fix is a direct swap: every curApp() and LogD call goes to UserApp. Behaviour stays the same because it is the same application context and the same log call. I could add forwarding methods back onto UserAppHelper instead. But that would keep two ways to reach the context, while the code around it has clearly settled on UserApp. So I add the UserApp import and keep the UserAppHelper import. If nothing else in the file still uses UserAppHelper, that import can be removed later.

The anonymous request's useFrameworkEncryption() carries @Override. If the base request class no longer declares that method, the annotation is a compile error. I drop the annotation and keep the method returning true. This needs checking: I should confirm whether anything in the request pipeline still calls useFrameworkEncryption. If nothing does, requests from this class are sent without framework encryption, and that has to be settled separately rather than assumed to be fine.

There are no new edge cases, since only the source of the context changed. getLocalWordFilePath still returns an empty string when getFileStreamPath gives null. The word file is still written in MODE_PRIVATE. A test should check three things. The module compiles. A downloaded word file ends up in the app's files directory at the path getLocalWordFilePath reports. Debug output from log() still appears under logTag. A quick check that the word fetch still reaches the "bestword" host would also show whether requests and replies still work without the override.